Tapping a moment's topic tag in the moment detail card should open the native topic detail screen only when the moment config's native-topic setting is on, and the web page otherwise. Today the card decides from an unrelated analytics session state, so the behaviour can disagree with the configuration.

In MomentDetailCardView, the topic-tag click handler stores "moment_from_live" in CacheStore. It then opens MomentTopicDetailActivity when Analytics.session.isActive is true, and the web page otherwise. Whether a session is active has nothing to do with the per-module setting that ModuleConfigManager reads from the moment config, enableNativeMomentTopic. So the native screen can show up, or fail to, no matter what was configured. Other moment views now read that flag through Analytics.config.enableNativeMomentTopic, in place of getConfig().isTopicDetailEnabled(), instance().isEnabled(), getInstance().isEnabled.

I'll import the shared app.moment.core.Analytics object and branch on Analytics.config.enableNativeMomentTopic, the same check the other callers now use. I'm not adding another local check. Edge case: if the moment config is absent, ModuleConfigManager never calls configure, so the flag keeps its default value. That default still needs a look. A test should set the flag both ways and confirm that a tag tap launches MomentTopicDetailActivity with arg_tag_id in one case and the web page in the other.